When a version's bitmap finishes loading for the resize tool, the resize step still uses the editor's old tool, layer and size names. Its dimensions should fill the resize width and height fields and stay in line with the rest of the editor's state.

Right now prepareResizeSuspend loads the bitmap for the given version and returns early if there is none. It then checks that selectedTool is ImageEditorMode.RESIZE and that currentLayer() has the same id as the loaded version. If both hold, it writes bitmap.width and bitmap.height into the plain width and height fields and calls fitLayerToFrame(). The rest of the view model is to refer to the resize tool as EditorTool.RESIZE, for example in setLoadingState. The state's notion of "current" is to become a version, and the resize dimensions probably belong in dedicated resize fields rather than the generic width/height.

I will switch the tool check to EditorTool.RESIZE, read currentVersion(), and write resizeImageWidth and resizeImageHeight. I am keeping the id guard, so a slow load cannot overwrite the size after the user has moved to another version or left the resize tool. Other callers still need a look in case they read the old fields. A test should check that the resize fields get the bitmap size and that the frame fit runs only when the tool and version still match. If either has changed, the state should stay untouched.